The base library has renamed its network-request helper, its cancel utility, the click and toast helpers, and the base activity's layout hook. The settings screen still uses the old names, so it no longer builds against the library. The old names were also misleading: the layout hook was called `onDialogCancel`, and the network request class was called `FamilyChangeHelper`. The settings screen should move to the library's current API and keep the same behaviour:

- the placeholder toast for suggestions still shows,
- the login prompt still appears,
- logout still clears the session and returns to login,
- any pending request is still cancelled on destroy.

Today `SettingActivity` supplies its layout by overriding `onDialogCancel` on `Base2Activity`, which only makes sense as a historical accident. It performs logout through a `FamilyChangeHelper` built lazily in `logout2()`, calling `url`, `onComplete` and `execute`. On destroy it cancels that request through `ActivityRegistry.cancel`. Clicks on the suggestion row go through `ClickUtils.setOnClickListener`, toasts through `ToastUtils.showShort`, and logout wipes state with `UserSession.clearLoginInfo()`.

The library now exposes these under clearer names:
- the layout hook is `getLayoutId`;
- the request type is `NetworkTask`, with `setUrl` and `onFinish`;
- cancellation goes through `NetworkTaskUtil.cancel`;
- the helpers are `ClickUtil.setOnClick` and `ToastUtil.show`;
- the session reset is `UserSession.clear`.

Until this file follows, it will not compile. I am doing a straight rename rather than keeping the old names around as forwarding aliases. The sibling activities (the message detail, about and change-family screens) are moving to the same names. Leaving this one on shims would keep two vocabularies alive for the same thing.

The risk in a rename like this is that a renamed call is not quite the same call, so I need to check a few things.

- `ToastUtil.show` replaces `showShort`. The about screen keeps a separate `showLong`, so `show` is probably the short-duration variant, but I want to confirm that.
- `onFinish` replaces `onComplete`. If `onFinish` also fires on failure, `onLogoutSuccess` would then run even when the logout call fails. That may be acceptable for a logout, but I should check what it did before.
- `UserSession.clear` could wipe more than login info, for example the remind-message flag this screen reads. That needs a look.
- The `getLayoutId` override must actually match the base class's abstract method, or the layout silently stops being supplied.

There is also a lifecycle edge case. `request` is created only inside `logout2()`, so a user who opens settings and leaves without logging out reaches `onDestroy` with a null request. `NetworkTaskUtil.cancel` therefore has to tolerate null, as the old registry call presumably did. I will verify that before relying on it.

Nothing else in the screen changes. The one-second `throttleFirst` on the exit button stays, as do the `requireLogin` guard that routes to `/account/LoginActivity`, the `LogoutEvent` post and the `finish()` after logout. Beyond this file, every other caller of the old names has to move as well, so I should search the project for remaining uses of the old helper and utility names.

A test should pin down the following:
- the activity inflates its settings layout;
- tapping the suggestion row shows the "正在开发中..." toast;
- when logged out, the login-required path shows the prompt and navigates to login;
- a completed logout request hides the exit button, clears the session, posts `LogoutEvent`, navigates to login and finishes;
- destroying the activity without ever logging out does not throw.